The profit and cash-out screens don't compile cleanly. The royalty-details service method has a misspelled name. Several screens depend on model and auth types from the crash package without importing them. Some callbacks declare nullable type arguments that don't match the callback's declared type. The build should compile, with consistent and readable naming.

ProfitCashOutActivity calls service.requestmaneyProfitDetailsRoyalty and types its callback as NetworkCallback<MSModel<CrashProfitItemModel>>. It has no import for CrashProfitItemModel, ALiPayInfoModel or AuthResult. Those types probably live in the fragment.crash package, so the file needs explicit imports for them. The same call appears in CrashIncomeFragment and ProfitActivity. I'm renaming the method to requestMoneyProfitDetailsRoyalty on the service interface and updating every call site together, because any caller left on the old name would fail to compile. The cash-out variant, requestmaneyProfitDetailsCashOut, keeps its name for now. Renaming it would widen this change.

In CrashOutFragment, the callbacks use nullable type arguments like MSModel<ALiPayInfoModel?> and Call<MSBaseModel?>. Those don't line up cleanly with NetworkCallback's onResponse signature. I'm dropping the inner nullability so each override matches its enqueue type exactly. The bodies still read response.body() through safe calls, so null handling stays where it already was. The main thing to check is that the build passes and that royalty paging still sends the same pageNum and pageSize.